Once a splash ad for a scene has been shown and the user closes it, the splash scene should work exactly as it did the first time. The closed splash should hand its ad back, and asking again for scene "1" should start a fresh load. When that load is ready, the same native splash screen should open and then be dismissed. Apps show a splash at every launch or resume, so a scene that only works once breaks the second and later openings. The splash test should prove this across repeated rounds.

Today the splash test runs one round only. It asks `AdFacade.INSTANCE.showSplashAd("1", listener)` and expects false because nothing is loaded yet. It waits for `isSplashReady("1")`, shows the splash, and checks that the started intent targets `NativeSplashActivity`. It then drives that activity through setup and pause/stop/destroy and expects the events "[loaded 1, shown, dismissed]". That proves the first showing works. It says nothing about what happens after the activity is destroyed. The facade is a singleton, so whatever the closed splash leaves behind carries into the next request. That is where a stale or still-held ad would show up.

I want the same sequence to run twice inside one test, not as a second test method, so the second round sees the state the first left in `AdFacade.INSTANCE`. Each round clears `events` first, so the exact event string can be asserted again. In round two, `showSplashAd` returning false at the start, and then becoming ready, shows the scene really reloaded instead of reusing the consumed ad. The listener's method names (`onAdPreload` recorded as "shown", `onAdLoadStart` as "dismissed") are unclear, but the test relies only on the recorded order.

The production side still needs a look: the path where `NativeSplashActivity` is destroyed probably has to return its ad to the scene so the scene loads again. The native patch test follows the same pattern, showing and releasing a second `NativeAdPatch` to prove a released ad does not block the next screen.